The watch screen has three problems. When it first binds to the UPnP service, devices already in the registry go straight into the cast device list without the MediaRenderer check that newly discovered remote devices get, so non-renderer devices show up. When the live or playback fragment already exists, no new presenter is made for it, so the screen can stay wired to a stale presenter. After a live restart, the periodic handler task does not resume.

In the service connection, the loop over `upnpService.getRegistry().getDevices()` calls `registryListener.deviceAdded(device)` for every device. The comment beside it says `remoteDeviceAdded` accepts only MediaRenderer devices. So the first list is unfiltered and later additions are filtered. I'll apply the same test inline in the loop: the type namespace must be "schemas-upnp-org" and the type must be "MediaRenderer". I'd rather do that than move the check into `deviceAdded`, because I'm not sure what else calls that method. It still needs a look whether `remoteDeviceAdded` compares these fields in exactly this way, since the two checks should agree.

For the fragments, the presenter is created inside the `liveFragment == null && param.type == 1` block, and the same holds for playback with type 2. When a fragment is reused, probably after the activity is recreated, its presenter is never rebuilt. I'll keep fragment creation conditional and split presenter creation out so it runs whenever `param.type` matches. The constructors receive the fragment, which by then is either new or the reused one, so it is never null. In the restart path, after `liveFragment.restart()`, I'll call `handler.postDelayed(runnable, 0)` to start the runnable again. I should check that this can't queue a second copy if the runnable is already scheduled. A test should confirm three things: only MediaRenderer devices from the registry appear in the list, a reused fragment gets a fresh presenter, and the runnable fires again after restart.